Several tests still reach into the stub backend's private `orders` and `feedback` lists through reflection, looking the fields up by string name. That is brittle. Renaming or retyping a field compiles cleanly and only fails when the test runs. It also needs unchecked-cast suppressions and checked-exception plumbing, which hides what the helpers actually do. I want these helpers to read and seed the stub server's order and feedback lists as ordinary, compiler-checked access. Behaviour stays the same, including locking on the server while the lists are touched. Test-support code should break at compile time, not at run time.

Today `placeOrder` in PushTest gets the private `orders` field of `stubserver.BackendServer` with `getDeclaredField`, calls `setAccessible(true)` and casts the value to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. It reads the field's value inside a `synchronized (server)` block. There it builds a full order object (one Margherita line, totals, delivery details, the given status and delivery boy id), appends it and returns an id made from the user id and the list size plus one. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. HelpTest's `lastFeedback` does the same against `feedback` and declares `throws Exception` to cover it.

The actual need is modest. The tests want to touch the stub server's state directly. Reflection is only there because the fields are not reachable from the test classes. The cost is that a renamed or retyped field fails only at run time, and the helpers carry boilerplate that hides the real logic.

I could add accessor methods on the stub server, such as a method to append an order or to return the last feedback entry. That would grow the stub's surface for a couple of test helpers, and `placeOrder` needs the live list anyway, both to read its size and to append to it. The simpler route is to make `orders` and `feedback` on `BackendServer` visible to the test code. That is probably `public`, since the tests refer to the class from outside its package. The helpers can then use `server.orders` and `server.feedback` directly. This is a stub used only in tests, so exposing the fields is acceptable. The visibility change in `BackendServer` still needs to be made and checked, along with any other tests that use the same reflection pattern.

The locking has to stay exactly as it is. Both helpers keep their `synchronized (server)` blocks because the stub server's request handlers probably mutate these lists under the same monitor. `placeOrder` derives the id from `orders.size() + 1` and appends inside that block, so ids stay consistent with concurrent checkouts. Every order field and value stays the same. Once the reflection is gone, `lastFeedback` no longer needs `throws Exception` and `placeOrder` needs no try/catch. Callers that still declare `throws Exception` compile fine either way. `lastFeedback` still assumes at least one feedback entry and will throw if the list is empty, just as before.

No new behaviour needs testing. The push and help tests that use these helpers should pass unchanged. The real guarantee is that the compiler now checks the field names and element types, so a future rename in the stub server shows up as a build error rather than a confusing runtime assertion.